Two tests in the gallery test class repeat the same walk through all three galleries. Each one opens the picture gallery, runs some steps, switches to GIF, runs the same steps, then switches to MP4 and runs them again. The copy-failure test also keeps a one-use helper that only exists to shorten that repetition. The duplication hides what each test actually checks, and any new "do X in every gallery" test would copy the walk a third time. I want that walk written once, with each test supplying only its own per-gallery steps, and no change in what the tests cover.

Right now the hold-and-release test opens the gallery with openGallery() and calls holdAndRelease on R.id.iv_thumbnail. It then clicks btn_gif, gets the GIF activity via next(...) and calls holdAndRelease on iv_thumbnail again. Finally it clicks btn_mp4, gets the MP4 activity and calls holdAndRelease on R.id.iv_play. The copy-failure test does the same navigation but calls copyAllAndLeave on each activity. copyAllAndLeave enters check mode, clicks btn_all_check, calls copyAndWait with the failure message and calls onBackPressed. The navigation is identical in both tests, and only the per-activity action differs.

I'll add a small private functional interface that takes an Activity and may throw Exception. A static helper will do the three-gallery walk and call the step on each activity in turn. The interface has to allow Exception because copyAndWait and the other helpers throw. A plain Consumer<Activity> would force try/catch wrapping inside the lambdas, so I'm not using it. I'm also not turning copyAllAndLeave into the step, because with the walk extracted its body reads fine inline as a lambda. It has no other users in the file and can go. I'll keep the helper's variable typed as Activity, since next(g, ...) already works from a generic activity argument. It probably does; I should check its signature accepts Activity before relying on that.

One detail is that the hold test uses a different view id on the MP4 screen. I'll keep the single lambda and pick the id by checking whether the activity is a GalleryMp4ViewActivity: iv_play there, iv_thumbnail otherwise. That matches the current behaviour exactly. For the copy test, the order of calls within each gallery stays the same, including the back press before switching. The switch buttons btn_gif and btn_mp4 are clicked after the step runs, so the back press must leave the activity usable for that click. That is true today as well.

Nothing outside this test class changes. The tests themselves are the check: both should still pass with the same assertions. That includes the toast text comparison in copyAndWait and the final check in the copy-failure test that scans() is empty, so behaviour coverage is unchanged.